The charging-mode tests in MainActivityTest each repeat the same six-line setup before opening the screen: plugged AC power, brightness 200 in mode 1, a 60000 ms screen-off timeout, Bluetooth on and master sync on. If this baseline changes, every copy has to be edited by hand, and the copies can drift apart. There should be one place that defines the plugged-in starting state. The tests should keep behaving exactly as they do now.

Right now chargingModeLowersSettingsAndStopRestoresThem and unplugWhileChargingModeRunsStopsIt each set up the same state before calling open(). They report AC charging through battery(app, BatteryManager.BATTERY_PLUGGED_AC). They write SCREEN_BRIGHTNESS 200, SCREEN_BRIGHTNESS_MODE 1 and SCREEN_OFF_TIMEOUT 60000. They enable the default BluetoothAdapter and turn master sync on. The first test later checks that stopping restores these values, so they must be identical in both tests and set before the activity opens. I'll move them into a private helper, openPlugged(), that does this setup and returns open(). Both tests then start from that call.

I'm not using a @Before method. Other tests in this class open the screen in other states, such as the notice-container check, and a shared @Before would push charging state into them. A helper that returns the activity keeps the order fixed: state first, then open(). The assertions stay as they are. Any other test that needs this baseline can call the helper later, and the existing charging tests already show whether the refactor is right.

The server-backed test classes are also being changed in the same pass so that ServerFixture acts as a JUnit rule. That part does not touch this class.